The author page tests only check the text and links on the page. They never check that the collapsing toolbar shows the author's name. A regression there could go unnoticed. The tests should confirm the toolbar title matches the author name, both for an author with a personal homepage and for one without.

BrowseTest opens the author details page through a deep link. It waits for the bio and article titles, then taps an article and the "个人主页" link. For an author without a personal page, it checks that tv_personal_homepage is GONE. Nothing checks the header. The author's name, set as the title of the CollapsingToolbarLayout, could be blank or wrong and the test would still pass. The name probably doesn't show up through Screens.waitFor either, because the collapsing toolbar draws its title itself rather than holding it in a TextView.

So after each waitFor I look up R.id.collapsing_toolbar, cast it to CollapsingToolbarLayout, and compare getTitle() with the expected name: "林间" for the first author and "周末电台" for the second. getTitle() returns a CharSequence, so I wrap it in String.valueOf. A null title then fails as the text "null" instead of throwing. The check has to run after waitFor so the author data has loaded. I need to import the support design class.